The channel-strip fragment extends a base class named `j` and overrides methods called `a(...)` and `g()`. It also fetches resources through `j()`. These names are unclear. No reader can tell which of them are the view-creation, create and detach callbacks, or what `j()` returns. The fragment should be written against the standard support-library `Fragment` API, with recognisable lifecycle callbacks and resource access. Behaviour must not change. This matters because lifecycle bugs, such as the listener being cleared on detach, cannot be reviewed or safely changed while the callbacks are unreadable. The other fragments share the same problem.

Today `GeneralChFragment` extends `j` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup)`, which inflates `fragment_general_ch`, wires the label, gain, router and phase views, and returns the root. It overrides `a(Bundle)`, which only calls super, and `g()`, which nulls `listener` before calling super. Where it needs string or text arrays, as for the `track_title` label and the `ch_router_item` lookups in `setRouter`, it calls `j()` on itself. From their bodies, these map to `onCreateView`, `onCreate`, `onDetach` and `getResources()`. I want the class to say so directly.

I'll extend `android.support.v4.app.Fragment` and rename the overrides to those standard names. One edge case deserves care. A real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I keep the two-argument form, the method becomes an overload that nothing calls, and `@Override` would reject it. So I add the parameter even though it goes unused. I'm keeping the methods `final` and leaving the bodies as they are, including the no-op `onCreate`. `setRouter` still falls back to index 0 when the value is not below the length of `ch_router_item`. Like the old `j()` calls, `getResources()` needs the fragment to be attached. `setRouter` therefore has the same attachment requirement it had before, and I'm not changing that in this pass.

The sibling fragments (`EqFragment`, `SettingsFragment`, `TitleBarFragment`) rely on the same base class and names, so they change in step. Their dialog calls also move to `dismiss`, `isAdded`, `show(getFragmentManager(), tag)` and `setCancelable`. Other call sites of these methods in the project probably need a look too. A test should check three things. The strip inflates and shows `track_title[channel]` as its label. `setRouter` with an out-of-range value displays item 0. After detach, taps no longer reach the old listener.